The version checks in the image-picking result handling compare the SDK level against a bare number, and other screens do the same. These magic numbers are hard to read and easy to get wrong. The checks should use the standard named Android versions, with no change in behaviour.

Both places in `BrowserActivity` that handle a `PictureSelector` result pick the file path the same way. They test `Build.VERSION.SDK_INT >= 29`. If it passes, they use `media.androidQToPath`. Otherwise they fall back to the branch that checks `media.isCompressed`. The literal 29 says nothing to a reader, and the same duplicated check invites a typo in one copy. I'll write both as `>= Build.VERSION_CODES.Q`. Q is 29 and the `>=` stays, so devices on 29 and above still take the Android Q path, and lower levels take the old branch.

I considered a small helper such as an "is at least Q" function. But the splash and guide screens get the same fix in place, with HONEYCOMB, HONEYCOMB_MR1, JELLY_BEAN_MR2 and KITKAT replacing 11, 12, 18 and 19. Using the SDK constants directly at each site keeps them consistent. Nothing else needs to change. A check should confirm that path selection still flips at API 29 in both handlers.